The guide list screen still overrides the ad callbacks under their old names, onAdDismissed and onAdSkipped. The ad callback adapter now uses onAdClosed and onAdFailed, so these overrides no longer line up with it. The screen needs to follow the current callback names so that opening a guide entry and going back still happen after an ad closes or fails.

In Cricket_GuideListActivity, both openDetails and onBackPressed pass an anonymous AdCallbackAdapter to adManager.showAd. Each one overrides onAdDismissed to do the real work, which is starting Cricket_DetailsActivity with the "pos" extra or calling finish(). Each also overrides onAdSkipped and has it forward to onAdDismissed. The adapter's callbacks are now onAdClosed and onAdFailed, so these @Override methods no longer match anything. They probably won't compile, and if they did, the navigation would never fire.

I'll rename them to the new names and keep the same shape: onAdClosed does the work, and onAdFailed calls super and then forwards to onAdClosed. This matches the details, live and start screens, which follow that pattern too. Because of the forwarding, a failed ad still leads to navigation, and each path reaches the work exactly once. I still need to check the remaining screens that use AdCallbackAdapter for the old names. A test should confirm that tapping an item opens the details screen with the right position, and that back finishes the activity, both when the ad closes and when it fails.